The API wrapper classes, such as CancelVisitApi's cancelVisit, assign the built request to a local variable only to return it on the next line. Static analysis flags this as a redundant local. Each of these should return the result directly so the warnings go away and the methods read more cleanly.

In cancelVisit, I build a BaseRequest<VisitCancelModel> from requests.sendRequest and store it in a local named request. Nothing reads or changes that local before it is returned. The other API classes follow the same pattern: ClassApi, EnrollmentApi, LocationApi, and buildRequest and the 401 deliverError path in ApiProvider. That makes this a code-wide lint cleanup, not a fix to behaviour. I return the sendRequest call directly. It still uses the same method (GET), URL arguments (SessionManager.getUser().getId() and userId), model class, source headers and listeners, so the result is identical.

I considered splitting the long argument list across lines instead. Inlining is the smaller change and matches what I am doing in the sibling classes. Evaluation order is unchanged, and no other code refers to that local. Existing tests, if there are any, should still pass. At most, a test could assert that cancelVisit returns whatever sendRequest returns.